When the app is started headless under Robolectric by the StartApp runner, the printout gives only the Application class, the launcher activity and its title. It does not say which page of the activity's swipeable pager the app opens on. Checking that, or noticing when it changes, means opening target/screen.png by hand. I want the printed line to also name the page the app starts on, so a text-only run answers the question.

Today StartApp builds the launcher activity in its Application, draws the decor view into a bitmap and writes it to target/screen.png. It then prints the context's simple class name, the launcher's simple name and the activity title. The start page is in the picture, but that only helps someone who looks at it. What I want is the title of the ViewPager's current item, which is the adapter's getPageTitle for getCurrentItem.

The runner knows nothing about the activity's fields, and it should stay generic: it starts whatever the manifest launches. So I don't reach into the activity for its pager. I walk the view tree from the decor view, return the first ViewPager found depth-first, and recurse into ViewGroup children. A plain view that is not a pager gives null. Once that is in, the fully qualified android.graphics.Canvas can become an import, since I'm adding imports for ViewPager and ViewGroup anyway.

On edge cases: if the launcher has no ViewPager, or the pager has no adapter, the print line throws a NullPointerException. For this app's launcher that is acceptable, and an error is better than a silent "null". The title also depends on the adapter overriding getPageTitle, which probably needs a look. If it doesn't, the default returns null and the line prints "page null". The screenshot is written before the lookup, so it still gets saved even if the lookup fails. This is a manual runner rather than an assertion test, so the useful check is that the printed page title matches the page visible in screen.png.